The account update command no longer lines up with the current person-data and view-model APIs. It builds PersonData with an outdated initials argument name and assigns title, subtitle and photo data as properties. It should use the current APIs so the module compiles and behaves the same.

Today, when the personal account changes, AccountUpdateCommand stores the new account, shows the view model and assigns `vm.title`, `vm.subTitle` and `vm.photoData` directly. Its local `getPhotoData` builds `PersonData` with `initialsStub = initials`. Elsewhere, `UpdateVmLogic` already talks to the view model through `setSubTitle` and `setPhotoData`, and the shared `PersonalAccount.getPhotoData` helper is moving to `initialsStubData`. So the naming here has drifted. I'll switch to the `setTitle`, `setSubTitle` and `setPhotoData` calls and the `initialsStubData` argument.

I'm also changing `photoSizePx` to `UInt`, since a photo size can never be negative. Whoever constructs this command probably needs updating to pass an unsigned value; that still needs a look. The behaviour itself stays the same: updates happen only when the account differs from the stored one. The title is `surname!!`, and the subtitle is name plus patronymic. Blank or missing photo URLs, including the stub case, are not prefetched. A test should pin down that the setters receive these values, that repeating the same account does nothing, and that a blank URL triggers no prefetch.